The new-advert form has several reliability problems. Opening it can overwrite the user's saved profile with empty or default form values, because the form is saved before the stored profile has loaded. If an image upload fails, a retry sends the advert without the picture. If downloading the account photo fails, the form still behaves as though a picture was added. The listener that counts the user's adverts also stays alive after the screen closes. The saved profile should stay intact, retries should keep the image, and closing the form should leave nothing running behind it.

In the activity's setup, `getUser_2()` only starts an asynchronous read of the stored user, and `sendUser()` runs right after it. The write therefore takes whatever the form fields hold at that moment, which is the defaults, and it can land before `userListener.onDataChange` has filled the form from the snapshot. That is how a saved profile gets wiped just by opening the screen. The fix is ordering: the write must come after the read. I move `sendUser()` to the end of `onDataChange`, after the fields are set from the snapshot. The uid carried across from auth still survives replacing `user`.

If there is no stored record, the form keeps its defaults, and writing those back is harmless because it is the first save. I still need to check how `getUser_2` attaches `userListener`. If it is not a single-value read, each write from `sendUser` could fire `onDataChange` again. The values would be the same, so it would probably settle, but it should not become a loop.

In `setupAfterLogin`, the child listener on the user's advert list is attached as an anonymous object to a local reference. Nothing can detach it, so it outlives the activity and keeps incrementing `liczba_anons`. I keep both the reference and the listener in fields and detach the listener in a new `onDestroy`. The reference stays null when setup skipped the listener because there was no uid or no database instance, so I guard on that. The two fields are assigned together, so a non-null reference means the listener is set too. This follows the listener cleanup that the admin list and the advert fragments get alongside this change.

In `sendClick2`, `zdjecieDodane` is copied into `anons.hasImage` and then cleared, so an image is not attached to a later send. That is right on success but wrong on failure: the user taps send again and the image is silently dropped. The simplest correct behaviour is for the failure listener to set the flag back from `anons.hasImage`. I prefer this to clearing the flag only on success because the existing "consume on send" rule, which the comments document, stays as it is, and only the failure path undoes it.

`DownloadImageTask` never closes its input stream, and on any exception it returns null. `onPostExecute` then passes that null to `Rozne.bitmapToFile` for both files and marks the image as added anyway. I switch to try-with-resources so the stream always closes, and I return early from `onPostExecute` when the result is null, so a failed download changes nothing. I need to confirm that the project's minimum Android level supports try-with-resources. The class and field docs also need updating: the flag is restored on upload failure, and a failed download is a no-op.

Tests should pin down several things. The user record is not written before the read callback fires, and the form values are what get written. A failed upload leaves `zdjecieDodane` true whenever the advert had an image. A null download result does not set the flag or write any files. Destroying the activity after setup removes the count listener, and destroying it without setup does not crash.